When the game crashes, it leaves a minidump in the "dmp" folder under the data path. Today these dumps are never sent back to us. On the next launch, the launcher should upload any dump it finds to the crash server and then delete it, so crashes get reported and dumps don't pile up.

At startup the launcher installs, shows notices and starts the game, but as far as I know it ignores the "dmp" directory under SUtility.getDataPath(). So crash dumps only ever pile up. I want the launch flow to scan that directory before it finishes, post each dump to the game server's crash endpoint under its file name, and delete the local file only once the upload succeeds. That way a failed upload can be retried next time. The upload has to happen off the UI thread, and the activity should only finish after it completes. Otherwise the dump could still be there when the activity is done. Edge cases: the folder may be missing or empty, and there may be several dumps.

The test should start a fake GameServer and install. It then writes a "launcher1.dmp" file with known contents into the dmp folder, launches, and waits until the activity is finishing. It should assert that the file is gone and that the server received exactly those contents under "launcher1.dmp". The GameServer test helper probably needs a crashFiles map and a handler for the upload, and the launcher needs to be pointed at that server.